Several screens launch the multi-image selector and read its result using hand-typed string keys ("show_camera", "max_select_count", "select_count_mode", "select_result") and a bare mode number. If the selector's keys ever change, or one is mistyped, the picker silently ignores the options or returns nothing. Callers should stay in step with the selector's own definitions, with no change in picker behaviour.

In this screen's BottomButton, the intent to MultiImageSelectorActivity is built with the literal extras "show_camera" set to false, "max_select_count" set to 1 and "select_count_mode" set to 1. onActivityResult then reads the paths back from the literal "select_result". Nothing ties these strings to the keys the selector actually reads, so a typo or a rename in the selector fails without any error. I want to use the selector's public constants instead: EXTRA_SHOW_CAMERA, EXTRA_SELECT_COUNT, EXTRA_SELECT_MODE, MODE_MULTI and EXTRA_RESULT. Those are the names the selector is probably keyed on, and using them moves the coupling into the compiler. Adding local constants would only copy the strings again.

Before switching, I need to confirm that each constant holds the same value as the literal it replaces, especially that MODE_MULTI equals 1. Otherwise the picker's behaviour changes quietly. The same literals appear in RegisterPicActivity, MyAlbumActivity, UpdateUserActivity, ReleaseActivity and NewGroupActivity, so I'll update all of them together. ReleaseActivity's count stays num - list.size(). I'll also update the comments that name "select_result". A test should launch the selector from each screen and check that the options take effect and the chosen path comes back through EXTRA_RESULT into files.